The login, reset-password and confirmation screens have to resolve their presenters from the injector using the view together with its hosting fragment. Today that lookup is keyed on the concrete fragment type, so it probably does not match how the presenters are registered. On top of that, LoginScreen does not build cleanly. The screens should compile again and receive their presenters at runtime, so the login flow works.

In LoginScreen.inject the presenter comes from kodein.with(Pair<LoginContract.LoginView, BaseFragment>(this, fragment)).instance(). The other screens use `this as X to fragment`, which also builds a Pair typed on BaseFragment. Kodein matches factory arguments by their full generic type. If the presenter factories take a pair of view and androidx Fragment, which is probably the case, the BaseFragment-typed key finds no binding. So I build the pair explicitly as Pair<View, Fragment> in every screen, which needs the androidx.fragment.app.Fragment import. I'll confirm the factory declarations in the Kodein modules match this key exactly. Widening the argument type is better than adding a second binding keyed on BaseFragment.

LoginScreen also has two compile problems. The plain super.init() call is probably ambiguous because more than one supertype declares init, so I qualify it as super<LoginContract.LoginView>.init(). The toolbar's findViewById result is now nullable, while RxView.clicks needs a non-null view, so I assert it with !!. That relies on setRightCustomButton in init having already created custom_btn_right. A test should resolve each screen's presenter through the real injector with a Fragment-typed pair.